When the join-sign data file holds an entry whose location points at a world that is not loaded (for example, a world that was deleted or renamed), loading the saved signs on startup should not fail. That one entry should be skipped, the remaining signs should keep working, and no exception should end up in the server log.

The sign test already saves a join sign for cookie_world, restarts, and checks that it reloads with the new 0/16 capacity and can be broken by Alice. What is missing is the case where signs.yml holds an entry like "gone" whose location string names a world that does not exist. Resolving that world probably yields null. Building a Location or reading a block from it would then throw during load, and the other signs might not be restored. So the loader has to check that the world resolves and simply skip the entry if it does not. I prefer that to deleting the entry, because the world could come back later.

In the test I append such an entry to signs.yml before restart(). After the restart I assert that the real sign is still restored and can be broken, that Alice does not join a game, and that the output never contains " threw ". That substring is how the harness probably reports an exception raised inside a listener or during load. I still need to look at how the sign loader parses the location string.